The hand-written binding classes, including the order jump page's JumpBinding, still extend androidx's ViewDataBinding, which ties them to the data binding runtime. They should rest on a shared project-level base instead, and keep exposing the same view fields and root behaviour callers rely on today.

JumpBinding is an abstract class that extends ViewDataBinding and holds @NonNull view fields such as lotteryLayout, alongside the title bar, the Lottie animation and the StateWebView. It uses nothing data-binding-specific beyond the superclass. Many sibling bindings follow the same pattern: AlarmItemBinding, TitleBarBinding, TimingBinding and others. So I am moving them all to a common ViewsBinding base. Writing a root field into each class would be the local alternative, but it would duplicate the same code across every binding. For JumpBinding I drop the androidx import and add no new one, because ViewsBinding probably resolves from its own package. That still needs a check, since other bindings import app.databinding.ViewsBinding explicitly.

The subclass constructors call super, so the new base probably has to accept the same arguments ViewDataBinding did, or each constructor changes too. That needs a look. Callers that use ViewDataBinding-only methods, or go through DataBindingUtil with these types, also need checking. A test should confirm the project compiles, the jump page inflates with lotteryLayout and the other fields non-null, and getRoot still returns the inflated root.